Several local and field names across the app carry meaningless numeric suffixes, for example pipeSegment3 in the map fragment's centering logic, fragmentManager3/4/5 in activities, and transaction3 and fragmentA3. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing behavior.

In MapFragment, when there is no date-range position to use, the code finds the pipe layers for the project's id. If that list is not empty, it loads one segment for the first layer's id and centers the map on the first node's coordinate. The segment variable is called pipeSegment3, but there is no pipeSegment1 or pipeSegment2 nearby, so the suffix only misleads. I'll rename it to pipeSegment in all three places it is used: the assignment, the null check and the getNodes call. The logic stays the same.

The same cleanup applies elsewhere. ListeningActivity's protected fragmentManager4 becomes fragmentManager, so ESListeningActivity, which inherits and uses it, has to be updated too. Other subclasses may also reference the field and still need a look. GarlaZaActivity and AccountSettingsActivity lose their suffixes on private fields and locals. The rename needs no new test. The build compiling and the existing screens behaving as before is enough.